Several fields on the movie/episode info object carry misleading names. The season number is called pendingQuality, the popup flag is called enabled, and the translation/voice-over name is called qualityLabel. Rename them so each name matches what it holds and readers stop misreading the data flow.

In MultiTypeHolder, the code builds the VideoInfo bundle for the ads video activity. It puts movieInfo.pendingQuality under "seasonNum", movieInfo.enabled under "popup", and movieInfo.qualityLabel under "vo". The bundle keys already say what each value is. So do the consumers: DispatchTask sends qualityLabel as "translation" and pendingQuality as "season", and the response handler fills qualityLabel from the "translation" JSON field. The field names in QualityChooser are simply wrong, and anyone reading this code would assume season data is quality data.

I'll rename the fields to seasonNumber, popup and translation and update every reader and writer. That covers this bundle-building code, QualityChooser's declaration and bundle constructor, DispatchTask, ApiResponseHandler, and the episodePlaylists keys and saveViewedVideo call in VideoPlayerHelper. The bundle keys and the playlist key format stay the same, so behaviour shouldn't change. A round-trip test should build the bundle and read it back through QualityChooser, checking that season, popup and translation survive intact.